On first launch the splash screen starts routing into the app as soon as the host list finishes loading, while the privacy-policy dialog is still open. That lets the app move on before the user has agreed. Separately, if the update/config check throws, the splash screen never proceeds at all. Routing should wait for consent, and a failed update check should still let the app continue.

Right now showPolicyDialog calls startApp(RELEASE), and UrlLocal.init's onInitFinish listener calls start() directly. The policy dialog is shown right after that, so routing can fire as soon as the hosts load, whatever the user answers. The TEST branch does the same. The fix is to stop calling start() from both onInitFinish listeners and leave them empty, so that startApp only loads hosts. Navigation then comes only from the consent path. The fragment-result listener for "policyDialog" probably already leads to checkUpdate, and I need to confirm that the agree path really reaches start().

In checkUpdate, UpdateChecker.getConfig calls back with start(), and when it returns true start() is also called again directly. If it throws, for example on a network error, the exception escapes and the splash hangs. I am wrapping that call in runCatching and using getOrDefault(true), which treats a failure as "proceed". A known risk is that if getConfig has already queued its callback before it throws, start() could run twice, so start() should tolerate repeat calls, and that still needs a look. Tests should check that finishing host init alone does not navigate, that agreeing does, and that a throwing update check still reaches start().